The settings screen no longer compiles against the current dialog and application APIs. The update prompt's positive listener still uses a view-click callback, while the update dialog now takes a standard dialog click listener. The activity also asks the application for a graph accessor that is no longer called by that name. The settings screen, including the "update available" prompt, needs to build and work again.

In SettingsMainActivity, the update-check handler builds an UpdateAlertDialog and clears its negative listener. It then passes a View.OnClickListener to setPositiveListener, which opens event.downloadUrl through ACTION_VIEW. Elsewhere, MainActivity now passes a DialogInterface.OnClickListener to the same method, and the new dialog test does the same. So setPositiveListener probably takes the dialog interface type now. I'm switching the anonymous class to DialogInterface.OnClickListener with onClick(DialogInterface, int) and adding the import. The body stays as it is: parse the URI and start the intent, with whatever ActivityNotFoundException handling already follows. Wrapping a View listener inside the dialog would only keep an outdated signature around.

Injection is the second problem. Both initViews and onCreate call getObjectGraph() on App, and FeedbackActivity and TrafficMonitorService are moving to getApplicationGraph(). I'll make the same rename in both places and keep plus(new SettingsMainActivityModule(this)) and inject(this). Bus registration must still happen after injection. onCreate and initViews both inject, which is odd, but I'm leaving that alone. The dialog test covers the positive button running the listener and dismissing the dialog. A settings-level test could check that pressing Update fires an ACTION_VIEW intent carrying the download URL.